In the comments bottom sheet, the replies under each comment stay collapsed and tapping does not open them, so the 赞/踩 footer under the last reply never shows. Per the adapter's own note, tapping 赞 or 踩 without a registered listener throws. The sheet should work like the game's comments tab: replies visible from the start, and 赞/踩 voting for or cancelling the vote on that comment, with the list refreshed afterwards.

Right now `loadData` only appends the appraisals to the adapter and switches the loading layout to content or empty. It never expands any group. Because a tap cannot expand a group here, the reply rows, and the 赞/踩 footer the adapter draws under the last one, stay hidden. The sheet also registers no Zan or Nz listener on `CommentExpandAdapter`. The adapter calls `mOnItemClickListenerZan` and `mOnItemClickListenerNz` unguarded and notes that a tap throws without them. On top of that, the footer passes the reply's id together with the parent comment's flag, so the adapter has to pass the parent comment's id instead.

I'll follow what the game's comments tab does. After each load, I expand every group up to `getGroupCount()`. I register both listeners. A true flag posts to the cancel endpoint and false posts to the agree or disagree endpoint, with the appraisal id in the JSON body. On success, I clear the adapter and call `loadData` again. Reloading keeps the flags and counts as the server reports them, which is simpler than flipping them locally. The request is bound to the fragment's lifecycle with `RxLife.toMain(this)`, and errors are swallowed, so a failed vote leaves the list unchanged. A comment with no replies probably still shows no footer. Tests should check that groups are expanded after a load, that 赞 on an un-agreed comment posts to the agree endpoint with the parent id, that an agreed comment posts to cancel, that 踩 behaves the same way, and that the list reloads afterwards without a crash.